The update installer screen, which lives in its own activity outside this package, cannot be built on the current updater view model. The class is internal. Its state names don't match what the screen reads. It keeps the new version number where the screen needs the update website link to offer as a fallback after a failed install. It also no longer lines up with the renamed installer, telemetry, failure-reason and config types.

What is wanted:
- The screen can drive the view model directly.
- A finished system download hands its APK to the installer.
- Opening the system installer is reported to telemetry.

Today UpdaterViewModel is internal and keeps its state in a private MutableStateFlow of UpdateInstallerState. It collects the download status into a field called downloadStatus and writes the version from each ConfigHolder emission into newVersion. It tracks install problems through errorMessage, errorCode and isInstalling. When the owned APK is present, it calls install on the session installer. When the APK is missing, it builds a message with installErrorMessage and calls telemetry.onInstallFailed. It imports InstallErrorCode from installer and ConfigHolder from usecase. Nothing public lets a download-manager completion or the user's confirmation in the system installer reach this class.

The need comes from the new installer screen. It reads the state's download field, installFailureMessage, installBusy and websiteUrl, and it calls startInstall on the view model from an activity in another package. The surrounding types have also moved or been renamed. ConfigHolder is now in updateconfig. The failure reason is app.install.InstallFailureReason. The installer entry point is installApk. Telemetry uses reportInstallFailed and reportInstallLaunched. The state collector is now UpdateInstallerStateCollector. UpdateManager now exposes downloadStatus and downloadEvents in the shapes the screen expects. So this file has to follow those names, or it will not compile.

I'll make the class public so the activity can hold it. I'll loosen updateState only to internal rather than public, so callers outside the module don't get a writable flow. The screen reads updateStateFlow, which is probably a read-only view and still needs a check. For the failure reason I'll import InstallFailureReason under the alias InstallErrorCode. That keeps the local errorCode code readable without renaming every use, though a full rename would be cleaner later. On each new app version I'll store appUpdateWebsiteUrl instead of the version, because the screen's fallback opens that URL. I need to check that nothing else still reads a version from this state.

Two small entry points cover the missing hooks. onDownloadComplete just delegates to startInstall, so the missing-APK handling lives in one place. userConfirmedInstall is a suspend function that reports the launch to telemetry. Unlike the failure path, it won't wrap the call in runCatching, so a telemetry exception reaches its caller. I should confirm the caller is happy with that.

There are a few edge cases. ConfigHolder turns a blank website URL into null, so websiteUrl can be null, and the screen's open action then does nothing. The failure message is still shown in that case. If the APK file is missing, the failure reason is UNKNOWN with code -1, installBusy becomes false, and a telemetry failure is only logged, so the error state survives. If the APK is present, the earlier failure fields are cleared and installBusy is set before installApk runs. A completion broadcast and a button tap can both start an install. installBusy only disables the button, so a duplicate call to installApk probably needs a look in the installer.

Tests should pin down several things:
- A ConfigHolder emission sets websiteUrl from appUpdateWebsiteUrl and then schedules the download.
- The download status lands in the renamed state field.
- With a present APK, the failure fields are cleared, installBusy is true, and installApk gets the file and "com.example.app".
- With a missing APK, the state has reason UNKNOWN, a message from failureMessage with -1, and installBusy false.
- In the missing-APK case, reportInstallFailed receives "owned apk file missing", and if it throws, the state does not change.
- onDownloadComplete behaves the same as startInstall.
- userConfirmedInstall calls reportInstallLaunched once.